AboutContentLambda still refers to the empty base modifier and the changed-flags helper through opaque names, N0.o_2.a and A0.B_2.w. This makes the Compose calls hard to read and keeps the file out of step with neighbouring lambda classes that use the real Compose API names. The file should use those names too, with no change in behaviour.

AboutContentLambda has two branches that use these opaque names. One passes N0.o_2.a as the base of a 64f size modifier for ContextPermissionEffect. The other calls A0.B_2.w(1) to get the flags for ListActionCard. The other lambda classes in the project are getting the same cleanup: N0.o_2.a becomes the Modifier companion and A0.B_2.w becomes RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old names would make it the odd one out, and a reader would have to work out the mapping by hand.

I'll import androidx.compose.ui.Modifier and pass it where N0.o_2.a stood. For the flags call I'll write the fully qualified RecomposeScopeImplKt.updateChangedFlags, matching the sibling files instead of adding another import. The layout helper d_2.f and its arguments (64f, 0.0f, 2) stay as they are. Behaviour should not change, as long as these names point to the same objects as before. A check that the About screen still renders and recomposes as it did should be enough.